The settings sheet misbehaves in several ways. Pressing system back on a sub-screen such as Notifications or AI history closes the whole sheet instead of returning to the settings root. Opening "AI assistant" fails, because that screen scrolls on its own and ends up inside the sheet's own scrolling layout. Picking a past conversation in AI history does nothing useful; it should hand the conversation to the caller so it can be opened. The sheet's call sites also no longer match the current settings row, action row and AI screen parameters. All of this should work again.

Right now `SettingsSheet` registers its `BackHandler` outside `AppModalBottomSheet`. It is enabled whenever `destination` is not `SettingsDestination.Root` and resets to Root. The trouble is that the modal sheet probably runs in its own window, so a back press goes to that window's dispatcher and never reaches a handler registered in the host composition. The sheet treats the press as a dismiss and `onDismiss` fires even on a sub-screen. The fix is to move the same handler, with the same enabled condition, into the sheet's content lambda. I'll leave a comment there saying why it lives inside, so nobody hoists it back out.

Second, AI configuration. Every destination is drawn inside the sheet's shared layout, with the title, the close button and a scrolling body. `AiSettingsScreen` now brings its own `FormSheetLayout`, with its own toolbar and scroll. Putting one scroll inside another gives a vertical scroll an unbounded height to measure against, and that fails. I could strip the scroll out of `AiSettingsScreen` so it fits the shared body, but that screen owns its toolbar and dismiss behaviour, and doubling the toolbar would look wrong anyway. The simpler choice is to branch early. When the destination is `AiConfig`, I render `AiSettingsScreen` on its own directly in the sheet content, with `onDismiss` returning to Root. Then I return from the `AppModalBottomSheet` lambda before the shared layout is built. The title `when` still runs first. That's fine, because it has to stay exhaustive regardless.

The `AiConfig` branch in the lower `when` can't be hit after that early return, but I'll keep it and update it to the renamed `onDismiss` parameter so it still compiles. Removing it could break exhaustiveness if that `when` is used as an expression, and I still need to check that.

Third, conversation picking. `AiHistoryScreen` now takes `conversationsViewModel`, `actionsViewModel` and an `onPickConversation` callback rather than an `onClose`. The sheet can't open a conversation itself, so it needs a new trailing parameter of type `(AiConversation) -> Unit`, defaulting to a no-op, which it passes straight through. The default keeps existing callers compiling. The host screen that shows the sheet probably wants to supply it and likely also dismiss the sheet when a conversation opens, but I still need to look at how that caller is wired.

The remaining edits are signature alignment. `SettingsRow` takes `checked` now, not `enabled`, for the "has something configured" mark on Notifications and AI Configuration. `SettingsActionRow` uses `title`, `isEnabled` and `isLoading`, which matches how the new `DeleteAccountScreen` calls it. Sign Out and Delete Account both stay disabled while `isLoading` is true, and Sign Out still shows "Loading…" and its spinner. Only the argument names change. I should also check every other caller of these rows across settings for the same renames.

For tests, a Compose UI test should open the sheet, navigate to a sub-screen, press back, and assert that the root rows show and `onDismiss` was not called. A second back press at Root should dismiss. Another test should open AI Configuration and assert it renders without a measurement failure, shows no duplicate outer title, and returns to Root through its own dismiss. A third should tap a conversation in AI history and check that the supplied callback gets that conversation.